The Agree, Yes and No buttons on notification rows do nothing when tapped. Policy notices need an Agree that records the user's acceptance, and other notices need Yes/No answers. Tapping these buttons should reach whoever hosts the notification list.

Right now the view holder in NotificationAdapter implements onClick and forwards it to myClickListener.onItemClick with getAdapterPosition(). But nothing ever registers the holder as a click listener. The btnagree, btnyes and btnno fields are looked up in the constructor, and then the taps are dropped. The fix is to have the constructor set the holder as the OnClickListener on all three buttons. Hosts such as the policy screen and the notifications fragment then get the position and the clicked view, and can tell the buttons apart by id. I prefer this to anonymous listeners per button in onBindViewHolder because it reuses the existing onClick and avoids making new objects on every bind.

One edge case stays. onClick still dereferences myClickListener without a null check, so a host that never calls setOnItemClickListener will crash on tap. I'll say so in the comment. I should check that every host that uses this adapter sets a listener. getAdapterPosition() can also return NO_POSITION during layout changes, and the handlers probably need to guard against that. A test should pin down that tapping each of the three buttons calls onItemClick with the row's position and that button as the view.